When a questionnaire answer fails validation, such as text typed where a number is expected, the user has to press "voltar" and reopen the questionnaire before trying again. The error should appear on the same form so the answer can be corrected and resubmitted directly.

Right now the test answers "vinte" for I6 Funcionários and expects the message "A resposta da pergunta I6 FUNCIONÁRIOS não é válida!". It then clicks "voltar", follows the "Questionário" link from the client record, and only then answers "20". That round trip is how the user experiences it too: the error lands on a page with nothing to do but go back. Once validation failures are rendered on the questionnaire form itself, the "voltar" step no longer exists, so the test has to call responder on the very page that contains the error. After that it follows the "Questionário" link and checks the stored answers. The password test in the registration suite has the same shape and needs the same "voltar" navigation dropped.

I'd rather have the test run straight from the error page than keep any fallback navigation. That way it fails if the error ever goes back to a dead-end page. The assertion on "20;Claro;2000-01-31" and the reloaded field values should still pin down that the corrected submit is saved together with the operator and founding date. This is probably only meaningful if the form keeps its inputs after the failed submit. That needs a look at how responder fills the page.